The in-app updater fails on current Android versions. It saves the downloaded APK to the root of external storage and launches the installer with a raw file:// URI. Newer platforms reject or restrict both of these, so users never reach the install screen. The update download and install should work on modern Android without needing broad storage access.

UpdateManager builds savePath from Environment.getExternalStorageDirectory() plus "/com.fw.gps.by/", and saveFileName adds "Android.apk". After the download, the install step builds an ACTION_VIEW intent from Uri.parse("file://" + file). On recent Android, handing a file:// URI to another app throws FileUriExposedException. That exception is caught by the surrounding catch, so the installer just never appears. Writing to the external storage root also needs storage permission, and scoped storage restricts it further. I'll move the file into the app's private files directory. Because that path depends on a Context, savePath and saveFileName can't be field initializers anymore. They become final fields assigned in the constructor from context.getFilesDir().

To let the package installer read a private file, I'll pass it a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. MediaStore or an external app-specific directory would also work, but FileProvider is the standard fit for a private file. This requires other changes. The androidx.core dependency has to be present. The manifest needs a provider declared with exactly that authority. Its paths resource must cover the files directory subfolder, or getUriForFile throws IllegalArgumentException. The app will probably also need the REQUEST_INSTALL_PACKAGES permission. A test should check that the downloaded file ends up under getFilesDir() and that the install intent carries a content:// URI with the read-grant flag.